The Uri-authority predicate keeps its authority string in a field with an unreadable name, and the constructor parameter is just `str`. That makes the class hard to read and review. The field and parameter should have names that say they hold the authority being matched.

Right now the class stores one String from its constructor. Its `test` method casts the argument to `Uri` and returns whether that string equals the Uri's `getAuthority()`. The field name is opaque, so a reader has to trace the constructor to learn it is the authority. I'll rename the field and the constructor parameter to `authority` and leave the behaviour alone. That means the same cast, and still a ClassCastException for non-Uri input, as the existing comment says. The equals call stays in the same order, so a null authority on the Uri still gives false.

I keep the field public, so anything that reads it by name has to be updated. I still need to search the project for such accesses. A sibling predicate with the same shape gets the same rename, so the two stay consistent. A test should check three things: a matching authority gives true, a different or null authority gives false, and a non-Uri argument throws ClassCastException.